The consult screen tests finish a visit by planting a status and hand-built JSON records straight into the fake backend's store, in exactly the shape the app already expects. That proves only that the app can read what the test wrote for it. It does not show how the app handles a visit that the clinic actually completes. Tests should be able to complete a visit the way the clinic does: a diagnosis, prescription lines and lab tests. The details and prescription screens should then show the diagnosis, medicines with dosage, duration and meal timing, and tests.

Today `BackendStore.clinicWrites` sets a consult's status and stores a caller-built `JsonObject` under `consult_rx`, `consult_labs` and `consult_notes`. The tests write the fields the app parses: `rx_line_item`, `composition`, `morning_dosage`, `med_type`, `diet`, and so on. So the fake backend never decides what those records look like, and `aPrescriptionShowsWhatTheDetailsFetchStored` only checks a round trip of data shaped by the test itself. A mismatch between what the clinic side produces and what `RxActivity` renders would go unnoticed.

I want the backend to own completing a visit. The test gives it what a doctor enters: a diagnosis string, prescription lines, and lab test names. The backend then stores the status and the records the app fetches. I would rather not keep `clinicWrites` beside it, because that leaves a path for tests to skip the clinic's format, so I drop it. The first completion test only needs the status flip, so it passes a diagnosis and empty lists. The prescription test passes one line, "Paracetamol 500 mg | 1-0-0-1 | 5 | After", and "Blood count".

The expectations follow from that input. The screen should show "Diagnosis: Viral fever", the medicine as "Paracetamol 500 mg" rather than the old "Paracetamol(500 mg)", and "Blood count" followed by a newline. One joined line should read "1-0-0-1", tab, "tablet", two tabs, "for 5 days", tab, "After Meal". Getting "tablet" and "After Meal" out of that input means the backend or the app has to derive a medicine type and expand the meal timing. I still need to check which side does that, and whether `RxActivity` already renders a diagnosis line or needs to. The old "Rest and fluids" note no longer has a source, so that assertion goes. Notes are probably where the diagnosis now lives, but I'll confirm. The first test still checks that `rxLinear` becomes enabled and that "After care instructions" appears once the visit is complete.

Other things follow. `JsonObject` is no longer needed in this test. `Collections` and `Arrays` need to be imported if they aren't already. Any other caller of `clinicWrites` has to move to the new method. I'll await on the diagnosis text and not on the first view, since the records load asynchronously. I'll also join the screen's texts before matching the dosage row, so the test pins the exact tab layout and not just the presence of each piece.